The generated binding classes, ProductDetailsBinding2 among them, still read and write the language-words value under its old field name, mWords, while the base bindings now use plain names like words. They need to match so the bindings build and show translated text again.

Today ProductDetailsBinding2 copies this.mWords into a local in executeBindings and stores into this.mWords from setLanguageWords, then ORs 0x2 into mDirtyFlags. The base bindings probably now declare the field as words (LoginBindingBase's getter returns words), so the old name no longer lines up. The same rename is needed in ProductsListBinding, EditProfileBinding, NoteEditorBinding, PrizeItemBinding and StoreRatingFragmentBinding. I am only switching the field name. I am not adding a separate accessor in each subclass, because the base class already owns the field. The dirty-flag logic stays as it is: mask 0x6 covers words plus full invalidate, and 0x1 from the included binding still does not rebind text.

One thing needs care. The setter's parameter is still called mWords, so I have to check that the assignment really reads the parameter and not the field into itself. A test should call setLanguageWords, run executeBindings, and assert that quickBuyText reflects the new words.